The request and response model classes mark their JSON keys with three different annotations: JsonName from two separate packages, and b_2, whose name is unclear. Gson is probably the JSON library doing the work, so the keys need to be marked with an annotation it reads. Otherwise keys can fail to map, and "KTP+selfie" can never match a Java field name. All models, ImageSelfieBody included, should declare their keys one consistent way that Gson honours.

Right now ImageSelfieBody marks every field with serialization.JsonName. Its siblings use either that or json.JsonName, and SubmissionFormBodyV2 uses b_2. I'm assuming the mapping layer is Gson. It only reads its own SerializedName annotation, so it would probably ignore these and fall back to the field names. For ImageSelfieBody every key ("source", "name", "url", "selfie", "size", "isValidated", "type", "mimeType", "tags") already equals its field name, so its wire format should stay the same. ImageSelfieKtpBody is the class where this really matters: its "KTP+selfie" key can only come from the annotation. I'm switching every model to SerializedName with the same key strings instead of adding an adapter for the old annotations, because one standard annotation that Gson reads needs no extra setup.

Everything else stays as it is. The parcel layout, the deprecated selfie field, the "other" default for type and the immutable empty tags list are all untouched. I'll check that no imports of the old annotations remain anywhere. The ImageKtpBody javadoc still says serialization uses "JsonName keys", and that needs a look. A test should serialize ImageSelfieBody and check the exact key names, and round-trip ImageSelfieKtpBody to confirm "KTP+selfie" maps to ktpSelfie.